The login helper in the auth flow is file-private and relies on setter-style extensions such as `setLoading` and a scope-receiver `persistSession` that no longer match how the session helpers are now exposed. Login should build against those shared helpers and be callable from the main activity content.

Today `loginAndPersist` is private to its file. It toggles loading through `isLoading.setLoading(...)` and saves the session by calling `scope.persistSession(...)` as an extension on the coroutine scope. The session helpers are moving out of `MainActivityContent` into top-level internal functions. `persistSession` now takes the `CoroutineScope` as its first parameter, so the receiver-style call no longer fits. The sibling helpers, such as `changePasswordAndSave`, are also dropping the setter extensions in favor of plain `.value` assignments on `MutableState`. I am aligning this helper the same way rather than keeping small wrapper extensions around, because direct `.value` assignment is what the other helpers use.

Making the function `internal` lets the composable content call it from another file. The order of loading, try, and finally stays as it is, so `isLoading` is still reset on both success and failure, and errors still go to `onResult` as a failure. I still need to check whether anything else uses `setLoading` before removing it. A test should pin down that `isLoading` ends false after a failed login and that the session and auth screen are set after a successful one.